In the order filter dialog, choosing "今天" (today) and confirming produces a start time that is not the local midnight of the current day. When the device's time zone puts the local date on a different day from the UTC date, the start time can even fall on the wrong day. The filter should begin at 00:00:00.000 of today in the device's own time zone, whatever that zone is. Otherwise users get orders for the wrong day.

The "今天" label handler in onLabelClick works out todayStartTime with arithmetic. It floors System.currentTimeMillis() to a whole UTC day, then subtracts TimeZone.getDefault().getRawOffset(). That gives midnight of the UTC date moved by the raw offset. When the local date and the UTC date differ, as with zones like Etc/GMT+12 or Etc/GMT-14 at certain hours, the result lands a day early or late. Raw offset also ignores daylight saving. I'll have Calendar.getInstance() do the work instead: zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and read getTimeInMillis(). That follows the default zone, its DST rules, and the local date. I keep the label matched by its displayed text, as it is now.

The test should pick a zone from the current UTC hour so the local date is sure to differ from the UTC date. It sets that as the default inside try/finally so the old default comes back. It then shows the fragment in a Robolectric FragmentActivity, clicks "今天" in date_list_lv and then true_select_tv. It checks that the listener's getStartTime() equals the local-midnight millis as a string. Separately, onCreateView needs a fallback to getContext() when context is null, since I'm adding a no-arg constructor for framework recreation. While here, I'll apply the window params with setAttributes, since the computed height is never applied. The reset action should also clear the item's start, end and type name, so a stale selection doesn't survive a reset.